The activity-retained component still runs on home-grown pieces: its own provider interface, its own caching wrapper, its own retained-lifecycle class, and override names like a() and b() that say nothing. The rest of the dependency graph is moving onto the standard Dagger/Hilt runtime, so this component should too. It should be typed against the standard Hilt activity-retained lifecycle and use the method names the Hilt contract expects. Callers must still get exactly one retained lifecycle per component. Until then it cannot plug into the shared graph cleanly.

Right now the constructor builds a DefaultFactorySupplier whose get() returns a new RetainedLifecycleState on every call. It then wraps that supplier in a CachingProvider unless it is already one, and stores the result in viewModelSupplier. b() returns viewModelSupplier.get(), so the one-instance guarantee comes entirely from that wrapper. a() returns a ComponentPair of the singleton component and self. Both the provider type and the lifecycle type are local ones, which is why this class does not line up with the Hilt runtime that the singleton component and the view-model factory are also being moved to.

I will switch the field and the supplier to javax.inject.Provider and have get() build a RetainedLifecycleImpl. For once-only creation I will use DoubleCheck.provider instead of keeping the hand-written instanceof-and-wrap pattern. That pattern is the one the singleton component also uses, and both places should share the same once-only helper. DoubleCheck probably already skips re-wrapping a provider that caches, so the explicit guard becomes unnecessary. The supplier stays raw-typed with an unchecked cast, as it is today.

The overrides become activityComponentBuilder() and getActivityRetainedLifecycle(), returning ActivityRetainedLifecycle. I still need to confirm that ActivityRetainedComponentBase declares exactly those abstract methods, and that any caller of a() or b() is updated too. A test should check two things. Repeated getActivityRetainedLifecycle() calls must return the same instance. activityComponentBuilder() must return a pair holding the same singleton component and this component.